In the pre-order summary list, the note typed for one store group can end up saved to a different group, or be overwritten, once rows are recycled while scrolling. Each group should keep only its own note, and showing a row should not rewrite any note.

The holder's setInfo assigns store, fills the count, subtotal and freight views, and then calls et_note.addTextChangedListener(textWatcher) before et_note.setText(store.getNote()). Each bind attaches the same watcher again. The restore in setText also fires that watcher, so the act of displaying a note runs the write-back path. The existing comment relies on store being assigned first so that write lands in the right group. It works, but it is fragile, and the watcher stays registered across every rebind of a recycled row. Adding the same instance again may not stack at all; that still needs a check against EditText's behaviour.

I would rather detach the watcher, set the text, and reattach it. Then restoring a note never counts as an edit, and a recycled row never carries an active watcher into the next group's text. Assigning store before reattaching still matters, so I am updating the comment to match. A test should bind a holder to group A, type a note, rebind it to group B, and check that A's note is unchanged and B shows only its own note.